On devices running Android releases older than API 33, every screen that extends the shared base activity likely fails as it is created. The call that registers the exit-app broadcast receiver passes the not-exported flag, which older platforms probably lack. The app should start and register that receiver on old and new Android alike.

In onCreate the base activity creates the WaitDialog and then registers exitReceiver for the EXIT_APP filter with Context.RECEIVER_NOT_EXPORTED. That three-argument form exists from API 26 on, but the RECEIVER_NOT_EXPORTED flag exists only from API 33 on. On older releases the call probably throws before any subclass's onCreate runs, so every activity is hit. I plan to check Build.VERSION.SDK_INT against 33. At 33 and above I keep the current call with RECEIVER_NOT_EXPORTED. Below that I fall back to the plain two-argument registerReceiver. I use the literal 33 rather than a named version constant because the compile SDK in this project probably predates it, and that is worth a quick look.

The unregister side should not need to change, since it is the same receiver either way. A test should launch an activity on an emulator below API 33 and another at or above it. It should confirm the screen comes up and that sending EXIT_APP still finishes it.